The terminal presenter can only fetch the terminal list, yet TerminalView already has result methods for the app menu, app list, welfare list, clip list, clip info and digital-human lists. Screens that show those lists can't request them through the presenter. The presenter should expose those requests and deliver their results to the view.

Right now the presenter's constructor builds TerminalModel with only iGetTerminalList. So getTerminalList is the only request it can make, and results come back through that one callback. TerminalModel now takes seven callbacks: terminal list, app menu, app list, welfare, clip, clip info and digital human. Each one is stored, though only the first five have a request in the model whose subscriber reads them. I'll pass all seven callback fields. Like iGetTerminalList, they are field initializers, so they run before the constructor body and none is null there. I'm also adding thin forwarding methods for the app menu, app list, welfare list and clip list. The menu method keeps the name getAppmenr. I'll declare IGetTerminalList as a nested interface extending CommonInterface<TerminalListBean>, following RegisterPresenter's nested callback interfaces.

The other nested interfaces TerminalModel names (IGetAppmenu through IGetDigHuman) and their callback fields still need a look. Each callback should forward onNext to the matching TerminalView default method and errors to onError, and do nothing when the view isn't a TerminalView. A test should check that each request reaches its own view method and only that one.